In the bounds helper in FeedActionHelper, the clamped edges of the box are held in single-letter locals (l, t, r, b). They are easy to confuse with the raw boundsInRoot fields and with the mapped corner values, and the name b clashes with the bounds' own .b field. Please give them descriptive names so the clamping and corner mapping read clearly. Behaviour must stay exactly the same.

Right now the function clamps each edge of boundsInRoot into the root's size. Left and right are clamped to 0..maxWidth, and top and bottom to 0..maxHeight. The results go into l, t, r and b. If l equals r or t equals b, it returns d.f. Otherwise it maps the four corners through root.e(h1.e(...)) and takes the min and max over them. The short names are the trouble. "b" stands for the clamped bottom, yet the line that sets it reads boundsInRoot.d, and boundsInRoot.b is the top. A reader can easily mix these up when checking which corner gets which pair.

I'm renaming the four locals to clampedLeft, clampedTop, clampedRight and clampedBottom. The "clamped" prefix keeps them apart from the later left and right min/max results and from tl, tr, br and bl. I'll keep tl, tr, br and bl as they are, since the comment and the later code rely on them. This is a pure rename. The equality check for the empty box, the coerceIn bounds and the corner pairings stay the same. The same kind of rename, f to homeListFragment, goes into ViewActionRunnable. No test should change its result. Any existing test on the empty-box and corner-mapping paths should keep passing as it does now.